The current-circuit screen's tests only check that it loads and shows the irrigation order. Nothing covers what an operator actually does there. Stopping the well and starting it again, changing a farmer's watering time in hours and minutes, and removing a farmer from the circuit all go untested. These actions reload the screen and go through confirmation dialogs and toasts. A regression in any of them would go unnoticed. I want tests that drive each of these flows end to end and check what the operator sees afterwards: names, times, stop state and toast messages.

Today `openCurrent` navigates to the current circuit with fixed well and circuit codes. It waits until the recycler of `CurrentCircuitFragment` has children and returns the screen. That works once. But stop, start, edit and delete each make the screen reload itself, apparently by being replaced with a new fragment instance. So a test that keeps a reference to the old screen would keep asserting on a detached view. The wait condition is also too narrow. After a stop, or when there is nobody left to irrigate, the list may be empty. Then "childCount > 0" never holds.

So I am pulling the wait out into a helper that takes the previous screen and waits for a different `CurrentCircuitFragment` with a view. Its container must be shown, and either the list has rows or `btnEditCurrentFarmer` is GONE. That last condition is how I read "loaded but with no current farmer". `openCurrent` becomes a call with no previous screen. I considered polling on a loading flag instead, but the fragment's visible state is what the tests care about, and it needs no change to production code.

Dialogs come in two shapes. The confirm dialog is a DialogFragment tagged "ConfirmDialogFragment" in the screen's child fragment manager. It is probably an AlertDialog with a positive button. The edit dialog is tagged "editDialog" and has EditTexts (`hour`, `min`) and a custom `btnSubmit`. I want one helper: wait until the tagged dialog is showing, fill the given fields, then click either the positive button or `btnSubmit`. The rule is that an AlertDialog with no fields gets its positive button. Anything else gets `btnSubmit`. Deleting the current farmer seems to show a plain AlertDialog that is not found by that tag. So there I will run the looper briefly and take `ShadowDialog.getLatestDialog()`. Whether that dialog really is an AlertDialog is worth checking when the test runs.

Toasts are awkward too. Some are probably custom-view toasts, so `getTextOfLatestToast` could be empty. I will walk the toast's view tree and gather TextView texts, and fall back to the plain text otherwise. The assertion message is the toast text itself, so a failure shows what appeared.

The tests should pin down the visible outcomes. After stopping, `containerStopWell` is shown, `timeStop` is not empty, and the current-farmer label reads "هیچ کشاورزی در حال آبیاری نیست.". Pressing stop again gives a toast containing "قبلاً آبیاری را متوقف کرده اید!". Starting shows `containerActivityWell` again with "علی محمدی در حال آبیاری است". For time edits, setting hour 2 on the current farmer gives "2:0". Setting 50 minutes on the second row gives "0:50". That locks in the unpadded hours:minutes format. For deletion, removing the current farmer promotes "رضا کریمی". Then deleting the last row leaves just that one name. All of these rely on the fake backend's fixture data for well 101 and circuit 203. If those fixtures change, the expected names here need updating.

One edge case needs care. After each reload I must reassign `screen`, because the dialogs live in the new fragment's child manager. The `with` block holds the old binding through the second stop click. That is fine, since the toast comes before any reload.